Several job-test classes each carry their own private copy of the same tiny view helpers: reading a TextView's text, clicking a view and then settling, and gathering all text under a view. Some reach into StartJobsTest or OlderScreens for these. I want one shared home for them, so the copies stop drifting and tests stop depending on each other.

Right now MyAccountJobsTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines a private click(Activity, int) that calls performClick and then Screens.settle(300). QrRideJobsTest holds near-identical copies of both, and CardScreensJobsTest and CardServiceJobsTest hold a near-identical copy of text. The recursive texts(View) helper lives on StartJobsTest and OlderScreens, so one test class imports another just for a utility.

The shared Jobs class in standin already has type and a public click, so text and texts belong beside them. I will drop the private copies and statically import from Jobs, not from OlderScreens or StartJobsTest. I still need to check that Jobs.click also settles for 300 ms. If it waits differently, timing in MyAccountJobsTest could shift. The TextView import here may become unused. Nothing new needs testing: the existing tests that read text and click through screens are the check, and they should pass unchanged.